When a glow squid dies and the drop roll succeeds, it drops an ordinary squid spawn egg instead of a glow squid spawn egg. Glow squids should drop their own egg, as the other mobs with their own variants do, so players can actually get glow squid eggs from them.

The drop handler walks a chain of instanceof checks after the CHANCE_TO_DROP roll, and the first match drops its item and returns. The GlowSquid check sits well after the Squid check. GlowSquid is probably a subclass of Squid, so a dying glow squid matches Squid first and gets f_42646_. The GlowSquid branch with f_151061_ is never reached. The comment above the chain already warns about this ordering trap for CaveSpider, MagmaCube, Husk and Drowned.

I could add a "not GlowSquid" guard to the Squid branch. I'd rather follow the existing convention and move the GlowSquid check to just before Squid. Then I'll delete the old one and add GlowSquid to the comment's list, so the ordering rule stays documented in one place. Plain squids keep the same outcome. A test should check that a GlowSquid killed by a player yields glow_squid_spawn_egg, which catches a reorder regression. It would be worth also asserting that a plain Squid still drops squid_spawn_egg.